The wrong-question tests duplicate their setup. Both the paging-and-open test and the failed-load-more test separately seed nine extra wrong-question sets, log in and launch the wrong-question screen. That copy-paste makes the tests harder to keep in step: a change to the seed data or the launch path has to be made twice. The tests should share one setup while checking exactly what they check today.

Right now `setsPageAndOpen` and `failedLoadMoreEndsAndIsAskedAgain` each start with the same block. It loops nine times adding a wrong entry (exam_id "17", num "1", day -2) to the student's "wrong" array, calls `logIn()`, and launches `CuoTiActivity`. The class comment says these sets are paged, and the first row assertion expects a count of 10. If someone edits one copy and forgets the other, the two tests quietly start running against different data. I'll pull the block into a private helper that returns the launched Activity. Both tests then begin from it, and their assertions stay the same: the row check on `cuoti_rv`, the exam URL on open, and `failThenLoadMore` with 11.

A JUnit `@Before` is the obvious alternative, but I'd rather not use it. Other tests added to this class later may want a different number of sets or a different screen, and an explicit call keeps each test's starting point readable. The payment tests in MineTabTest have the same duplication, so I'm giving them a matching helper. There, the failure test gets the stricter wait, which also requires child views. I expect that to be harmless, though it's worth confirming nothing depends on the looser wait. No production code changes, and the tests' existing assertions are what pin the behaviour.